Local variable names in the telnet dialogs are misleading. In the add-user dialog, a variable called userDir actually points at the whole data directory, and a FileWriter is named out, the same name as the dialog's telnet output. I want clearer, consistent names with no change in behaviour.

Right now AddUserDialog builds a File for "data", calls it userDir, and calls its listing content. That is really the list of user names the loop compares against userName. Later, inside the try, a FileWriter named out writes pw to pwFile. That local hides the dialog's out inside the try block. The catch block's out.println still reaches the telnet stream, because the writer is scoped to the try, but a reader could easily misread it. I'll rename these to dataDir, users and writer. DelUserDialog has the same pattern plus userDir1 and content1, so it gets matching names: dataDir for data, and userDir for the individual user folder. The other dialogs with vague names like ff, tmpCode and calculation get the same treatment.

This is a pure rename, so every message, path and check stays identical. A test should pin down that adding an existing name still prints "- Username already exists!". It should also check that a missing data directory still prints its message, and that a new user's password file contains pw.